The runtime logging calls in SavedQueryModel and the other runtime model and component classes pass a bare literal 5 to identify the log component. That number hides which component it means. It is easy to get wrong, and it is hard to search for. These calls should name the runtime component explicitly.

Right now SavedQueryModel logs two warn calls with a first argument of 5. One is when a stored query cannot be read and one is in buildOutputStream when the query cannot be written. The same literal shows up in the warn, severe and debug calls of many other runtime classes, including VTFocusManager, FormatColumnInfo, VTFetchManager and GridTabFormat. The number probably stands for the runtime component, but nothing in these files says so. A reader has to know the mapping, and a typo would quietly send messages to the wrong component.

I want to use the named constant JdeLogComponent.RUNTIME from the logging package, so I need to import it in each file. The message text, the null arguments and the exception stay exactly as they are. I still need to check that RUNTIME maps to the same component that 5 did, and that the E1Logger overloads accept the constant. Otherwise routing or filtering could change. A test, or a grep across the runtime packages, should confirm that no literal 5 is left as a component argument and that the log output is unchanged.